When a network request in the business tab screen fails, the failure handler can itself crash the app. This happens when the error message passed to the callback is null, because the logging call that writes that message out throws. The app should log the failure without crashing, then go on to dismiss the dialog, stop the refresh spinner and show the error toast as intended.

In several onFailure callbacks in MBusinessTab_Activity6 (the general request, the "猜你喜欢" request, the "商家列表" request and one more), the code logs the exception code and then calls Log.e(msg, msg). The HTTP layer can probably pass a null msg, for example on timeouts or connection errors. Android's Log.e then fails on the null message, probably with a NullPointerException. The handler stops at that point, so myDialog.dialogDismiss(), mPullRefreshListView.onRefreshComplete() or the postDelayed refresh reset, and the CustomToast never run. The user is left with a stuck dialog or spinner, or a crash.

The smallest fix is to concatenate with an empty string, msg + "", for both the tag and the message. That turns null into the literal "null", and a real message comes out unchanged. A null check with a fallback would also work, but concatenation keeps each handler to a single line and matches the existing error.getExceptionCode() + "" style. I apply it to every Log.e(msg, msg) in this file, and other activities probably repeat the pattern and need a look too. A test should call each onFailure with a null msg and check that no exception is thrown, that the dialog is dismissed, that the refresh completes and that the toast appears. It should also check that a non-null msg is logged unchanged.